The long-value writer in SharedPreferencesStrategy is named `putLong2`, while its siblings use plain names like `putBoolean`, `putFloat`, `putDouble` and `getString`. The "2" suffix is confusing and breaks the naming pattern callers expect. Give it the conventional name, matching the other put/get helpers, with no change in behaviour when storing long values, including via the "lo_" prefix dispatch.

Today the type-prefix dispatch routes "lo_" keys to `putLong2`, which gets the preferences for the file and multi-process flag, calls the editor's `putLong`, and hands the editor to `commitEditor` with the `inEditor` flag. The body is fine. Only the name is off: the neighbouring helpers `putBoolean`, `putFloat`, `putDouble` and `putByteArray` have no suffix, so `putLong2` looks like a second variant even though I don't see another `putLong` in this class. I'll rename it to `putLong` and update the "lo_" branch to match. The signature and body stay identical, so behaviour can't change.

`putString2` and `putStringSet2` carry the same suffix. I'm leaving them alone here to keep the change small. Before renaming them I'd need to check whether a `putString` or `putStringSet` overload already exists.

Since `putLong2` is public, I still need to search the project for any other callers and update them. Nothing else is expected to change. The inner call `edit().putLong(key, data)` targets the SharedPreferences.Editor method, not this class, so there's no recursion risk.

A test should write a Long through the "lo_" path and read it back, and also check that a non-Long value falls back to 0L.